GOT entity XML property reading (Properties/Property/{Name,Value}) is implemented separately in the designer's GOTPropertyUtils and in the model layer's GOTDom4jUtils. Two copies of the same lookup can drift apart. The designer should read properties exactly the way the model does, with one place to fix them.

Today GOTPropertyUtils.getProperty walks the nodes under "./Properties/Property" and returns the first Element whose Name text equals propertyName, or null. getPropertyValue then returns that node's Value text, or null. The model package's GOTDom4jUtils offers getProperty and getPropertyValue with the same signatures, so this class holds a second copy of the lookup. I keep GOTPropertyUtils and its getProperty and getPropertyValue methods so existing callers don't change. Their bodies now delegate to GOTDom4jUtils, and the class javadoc points readers there. I'd rather not delete the class outright, because that would mean touching every caller and would make designer code depend straight on the model utility.

I still need to check that GOTDom4jUtils handles the edge cases the same way. The current code returns the first match when names repeat and null when the property or its Value is missing. Tests should pin down a present property, a missing one, a property with no Value, and a duplicate name. The same cleanup is probably happening elsewhere: the Application.xml and ApplicationPlugin.xml version-writing code is being merged into LayerProjectHelper.writePackVersion.